The country-code lookup after the country picker returns is handled inconsistently across screens. Some import `country.CountryCode`, others `app.country.CountryCode`, and they use different lookup methods. The phone-SMS, phone-login and change-phone screens should all resolve the picked country the same way, from one shared type in the app package.

In this screen, onActivityResult handles request code 111 with RESULT_OK. It takes the "country" string extra, resolves it with CountryCode.fromName from the bare `country` package, and writes "+" plus its code into countryCodeText. The phone-login screen does the same with the same import. The change-phone screen instead imports app.country.CountryCode and calls parse. So there are two country types, each with its own lookup. I'm consolidating on a single app.country.Country with one fromName lookup. I'm not keeping parse, so there is a single way to turn the picker's name into a code.

Here the swap is small: change the import, and use Country and Country.fromName in the 111 branch. The code field and the "+" prefix stay the same, and the 2043 branch is untouched. The old types and any other callers still need a look so nothing references them afterward. I don't know from here how fromName handles a missing or unknown name, since code.code is dereferenced directly; that is worth checking. A test should feed a known picker country name and assert the "+code" text.